Across the app, results of findViewById are explicitly cast to their view types (DragSortListView, ActionableToastBar, TextView, and others). These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In PaletteFrag.onViewCreated, paletteList and toastBar are assigned from getView().findViewById with explicit casts to DragSortListView and ActionableToastBar. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except add noise. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The setDropListener, setRemoveListener and setAdapter calls that follow are unaffected.

I am doing this across the codebase rather than file by file. In BrowseActivity, MainActivity, ScreenshotPrefs, adapters and dialogs the cast can simply go. Where a result is passed straight into a method such as setFlipper, setContentScroller, attach or the HexColorWatcher constructor, inference works from the parameter type, so those casts can go too. Any imports that were only used for those casts then become unused and can be removed. The BrightnessSliderView cast has to stay, because a method is called directly on the result and nothing gives inference a target type. There is no new logic to test, so a clean compile and a quick smoke run of each screen is enough.